Analytics calls are spread across many near-identical helper names: logEventParams, logEventParam, logError, logTimedEvent, logEventMap, trackWithValue, logEventWithParams, plus the log, track and event aliases on the Kotlin wrapper. Callers must guess which one to use. Every event should go through a single logEvent entry point so the API is consistent and easier to maintain.

In this class, reportInitFailure sends its failure event through logEventParams with alternating key/value arguments. The FCM token catch block sends its event through logError with only a formatted message. Elsewhere the same event goes through logTimedEvent, logEventMap, trackWithValue or logEventWithParams, and the Kotlin wrapper exposes log, track and event as pure aliases of logEvent. As far as the calling code shows, these are all spellings of "send this event". They differ only in how the params are passed. I am folding them into logEvent overloads: a bare name, varargs key/value pairs, and a map or event object. I am not picking one of the other names as the survivor.

Every call site has to move together. That covers this class, TrackingHelper, FcmTokenListener, InterstitialAdManager, AdShowCallback, AdvertisingIdLoader, AppOpenManager, RetryingCallback and the Kotlin wrapper. Event names and params must stay byte-for-byte the same, including the FCM_GetTokenError message concatenation. Whether logError or logTimedEvent added any extra behaviour (an error level, timing) still needs a look before I drop them. A test should check that the varargs form produces the same param map as before, and that a null getMessage() still logs without throwing.